The emojiRecovery helper, which turns [[URL-encoded]] markers back into emoji, uses throwaway local names (dd, ss) that say nothing about their role. These should become readable names so the method is easier to maintain, with its behaviour left exactly as it is.

Right now emojiRecovery compiles the pattern for [[...]], walks the matches with a Matcher called dd, URL-decodes each captured group as UTF-8 and appends it to a StringBuffer called ss. It uses quoteReplacement so decoded text containing $ or backslashes isn't treated as group references. It returns an empty string if decoding throws UnsupportedEncodingException. The names dd and ss hide what the objects are, so I'm renaming them to matcher and sb. This matches the same cleanup going on in the sibling fragments and adapter, where vague locals get descriptive names.

This is a pure rename, so the regex, the quoting, the early return of "" and appendTail all stay untouched. I'm not switching to StringBuilder or touching the exception handling, because that would change more than naming. A quick check should confirm the results are unchanged for a few cases: a string with no markers, one with several encoded emoji, and one whose decoded text contains $.